Several names in the resource manager say the wrong thing. The atlas that holds the splash image is called a font atlas, even though it has nothing to do with fonts. In the font loading code, the two textures that back the small and large fonts are told apart only by a trailing digit. Anyone reading the splash load and unload code, or checking which font uses which texture, is misled or has to count lines. The names should say what each thing holds, and behaviour should not change. This is part of a wider naming cleanup across the game code.

Today `loadSplashResources` creates a 1024 by 1024 atlas, loads "splash.png" into it at 0,0 to make `splashTextureRegion`, and calls `f()` on the atlas. `unloadSplashResources` calls `k()` on the same atlas and clears the region. That atlas lives in a private field named `fontTextureAtlas`, yet nothing font-related touches it: the fonts get their own textures inside `loadFonts`. The name is simply wrong. In `loadFonts` the local textures are `fontTexture` and `fontTexture1`. The first feeds `smallFont`, sized at screenWidth times 25 times 0.003. The second feeds `largeFont`, sized at 35. The digit suffix hides which is which.

I'll rename the field to `splashTextureAtlas` and the locals to `smallFontTexture` and `largeFontTexture`. I could fold the two font textures into one shared helper, but that would change structure, not just names, and the goal is readability with behaviour left as it is. Renaming keeps the same atlas sizes and the same format constants: `f.b` for the splash atlas and `f.f` for the fonts. It also keeps the same calls in the same order.

The field is private, so every reference to it is inside this class. These are the declaration, the assignment and the two uses in `loadSplashResources`, plus the one in `unloadSplashResources`. I need to change every one of them, or the class won't compile. The locals in `loadFonts` are used only where they are passed to the font factory, so each rename is two spots. Calls from other classes, such as SceneManager's call to `unloadSplashResources`, use the public methods, whose names don't change. Other renames in the same cleanup, such as the Sperm methods, the SceneManager dispose method and the GameScene speed field, are separate edits in their own files.

There is no new behaviour to test. What a check should confirm is unchanged behaviour. The splash screen still shows `splash.png`. Unloading the splash still unloads that same atlas and nulls the region. The small and large fonts still load with their own sizes and colours. A compile plus a run from the splash screen into the game scene should be enough.